The task rank chart in TaskRankFragment crashes when the server returns fewer than three rank reports. The week and month chart calculations assume at least three non-null reports, so they fail on a shorter list. The chart should still render when there are fewer reports, drawing the lines it has data for and leaving the rest empty at zero, instead of bringing the screen down.

Right now computeWeekValues and computeMonthValues allocate weekValues or monthValues as lineCount by weekCount (or monthCount) arrays. They then loop i from 0 to lineCount, calling data.get(i) on each pass. lineCount is 3, so a list with zero, one or two reports throws an index-out-of-bounds exception. The field comment even states the precondition that data must hold at least three reports, but nothing enforces it. The narrowest fix is to cap both loops at the smaller of lineCount and data.size(). Rows for missing reports then keep the default 0 from the freshly allocated float arrays. The chart keeps its fixed three-line shape, so whatever reads weekValues and monthValues downstream probably needs no change. I'd rather not shrink lineCount or resize the arrays per call, since other code probably indexes the rows by lineCount.

Null reports are still not handled, so I'll update the comment to say reports must be non-null and that lines without a report stay 0. An empty list yields all-zero arrays, and maxYdate stays 0 for that case, which I should check is acceptable for the y-axis logic. A test should feed lists of sizes 0, 1, 2 and 3 to both methods. It should assert there is no exception, that rows beyond data.size() are all zeros, and that filled rows match the input.